The home-tab test renders the logged-in main screen and checks its keys, lock users and shortcuts through assertions only. There is no way to see what the screen actually looked like at that point, so when a layout problem or an odd state shows up, nobody can check it by eye. I want this test to save a picture of the whole main window, taken after the lock users and shortcuts have loaded, to a PNG file in the build output. That gives a visual record of the rendered home screen to look at alongside the assertions.

The test for the home tab starts the main activity logged in. It waits until the lock users list holds three entries (me, the tenant and the "add" tile), then idles for a second and compares the shortcut labels with the expected list. Everything it checks is text, counts or which screen opens. Under Robolectric's default graphics mode, drawing a view does not produce real pixels, so a screenshot taken the naive way would come out blank. To get a usable image, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Canvas and Bitmap render for real.

I'll add a small private helper, draw, to the test class. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapped around that bitmap, and compresses it as a PNG to the path it is given. An IOException gets rethrown as an AssertionError so a failed write fails the test visibly instead of being swallowed. I call it on main.getWindow().getDecorView() just after the idleFor(1000) and before the shortcut assertion. At that point the screen has settled, and the decor view covers the whole window rather than one fragment. The path is target/home.png, relative to the working directory, so the target directory has to exist when the test runs. That is probably fine for this build, but I still need to check it. A zero-sized decor view would make Bitmap.createBitmap throw, so the view must already be laid out. That holds after setup and idling.

Turning on NATIVE for the whole class changes how every test in it renders, not just this one. So I need to check that the other tests in the class still pass: the lock panel, give-back and emergency password tests. What the test should pin down is only that the file gets written without errors. The image itself is for people to look at and is not compared against anything.